The intelligent exam screen is hard to read and maintain because several methods use cryptic local and parameter names: `pro`, `sw`, `mw`, `ptp`, `vi`, `strQues`, `f`, `string`, `indexOf`, and `arg0`/`arg1`/`arg2` in the page-change listener. One variable, `quesParentId`, actually holds the parent question's text, not an id. Anyone touching the progress popup, question header, record saving or jump-to-question code has to reverse-engineer what each value means. I want these names to say what they hold, with the explanatory comments matching. Behaviour must not change in any way.

The code works, but its names hide what it does. In `showProgressPopup` the argument `pro` is the current question count. `sw` is the display width and `mw` is that width minus 50 dp. `ptp` is the left padding that places the thumb, and `vi` is the inflated popup layout. The comment above the calculation repeats these short names, so it explains little. In the question-rendering method, `quesParentId` is the worst case. It never holds an id. It holds the parent question's content plus "</br>", or an empty string. `strQues` is the combined HTML that is checked for `<table`, `<img` or `<TABLE`.

Elsewhere the names are generic. The page-change listener uses `arg0`/`arg1`/`arg2`. The record-saving code keeps the answered share in `f`. `onActivityResult` uses `string` and `indexOf` for the returned question id and its position in `questionIds`. I plan to rename `pro` to `progress`, `sw` to `screenWidth`, `mw` to `availableWidth`, `ptp` to `thumbLeft` and `vi` to `popupView`. I also plan `quesParentId` to `parentStem`, `strQues` to `content`, `f` to `answeredShare`, `string` to `questionId` and `indexOf` to `questionIndex`. The listener parameters become `position`, `offset`/`offsetPixels` and `state`, which match what `ViewPager` passes.

I am keeping this to a rename and not restructuring anything. A few things tempt me: the `new StringBuilder(String.valueOf(...)).toString()` chains, the magic gravity `51`, the message code 400 and the deprecated `getWidth()` call. Changing those would mix real edits into something a reviewer should be able to check as behaviour-neutral. Every expression stays the same, so the popup offset, the text shown, the HTML check, the saved percentage and the `setCurrentItem` target are all computed exactly as before. I also rewrite the worked-example comment in `showProgressPopup` so it uses the new names. The 1080 px, 930 and 279 figures and the 7-of-20 example stay, because the arithmetic is unchanged. The escaped string literal passed to `ExamRecordDao.saveRecord` stays untouched.

The main risk in a rename is shadowing. `progress` and `content` are common words. Before I commit to them, I need to check the class for a field with either name. If the method later needs that field, the local or parameter would now hide it. Inside these method bodies, nothing uses such a field after the rename, so the compiled behaviour should match. Still, it needs a look to avoid confusing future readers. `position` inside the anonymous `OnPageChangeListener` could likewise shadow an outer field, so I'll check that too. Renaming `indexOf` also removes a local that shared its name with the `List` method it was assigned from. That was legal, but easy to misread.

Nothing outside this file should need changes. All the renamed names are locals or parameters of methods in this class, including a private method, an anonymous class's overrides and `onActivityResult`. None of them are part of any API. The `ViewPager` interface methods keep their signatures; only the parameter names change, and Java does not bind overrides by parameter name.

Since behaviour is unchanged, no new test is needed. What needs to hold is compilation plus a quick check of the screen. The progress popup should appear at the same position with the same "current/total" numbers. Questions with a parent should still show the parent text followed by a line break. Table or image questions should still use `ExamView`. Saving a record should still store answered/total × 100. Returning from the question list with result code 2000 should still jump to the chosen question.